When an outside link targets "vip_determine_page" but its "parameters" field is missing or is not a valid JSON object, the dispatcher throws an exception instead of declining the link. Malformed links should be reported as not handled, so they fail gracefully rather than crash.

Today VipPurchaseDispatcher reads "path" and, for "vip_determine_page", takes "parameters" with optString and passes it straight into the JSONObject constructor. If the field is absent, optString returns an empty string. That string, like any non-object text, makes the constructor throw JSONException, and nothing here catches it. The existing comment even admits this. So one bad link escapes the dispatcher as an exception, when it should just be a dispatch that didn't match.

I'll wrap only the parsing in a try/catch for JSONException and return false from the catch. jumpToVipPage then runs only with a parsed object. Returning false fits the contract the method already uses for unknown paths. I'm not swallowing errors from jumpToVipPage itself, because those are real faults. I'm also not checking for an empty string first, because that would still miss non-object text. The comment needs rewording to match. A test should show that a missing "parameters" and a non-object "parameters" both return false without throwing, and that a valid object still returns true.